The mobile login fragment keeps its ButterKnife-bound view references after its view is destroyed. That holds onto a dead view hierarchy, leaks memory, and lets later code touch stale views. Bound views should be released when the fragment's view goes away.

Right now onCreateView in MobileLoginFragment inflates the mobile_login layout, calls ButterKnife.bind(this, view) and throws away the result, then calls restoreSavedInfo, which writes into the bound views. The fragment has no onDestroyView. So fields such as mCountryCodeTextView keep pointing at the old views after the view is torn down, for example on the back stack. The fragment instance outlives its view, so that whole hierarchy, and probably the Context behind it, stays reachable.

ButterKnife's bind returns an Unbinder. I'll keep it in a private field and call unbind in onDestroyView, after super.onDestroyView(), then null the field. The null check covers the case where onCreateView never got as far as binding. Unbinding in onDestroy would be too late, because the view can be recreated while the same fragment instance is reused. I'll keep restoreSavedInfo after the bind call as it is. A test should check that the bound fields are cleared after onDestroyView, and that recreating the view binds again and restores the saved info.